The commuter pass dialogs still talk to the result adapters and route models in Java style. They call setter methods such as setBlocks, setMonths, setRoutes and setRegistered, and getters such as getCosts, getRoutes and getId. Those classes now expose these values as Kotlin properties, so the dialogs should read and assign them directly. This keeps the callers consistent with the converted classes and with idiomatic Kotlin. It also means the code keeps compiling if the explicit accessor methods go away. Behaviour must not change.

In this search dialog there are three places that use Java-style accessors. First, the route selection handler calls resultAdapter.setBlocks with the selected route's blocks and calls getCosts() on the CommuterPassRoute to fill the one-, three-, six- and twelve-month cost text views. Second, displayCommuterRoute does the same, taking costs from commuterPassResult.routes at commuterIndex. Third, updateMonth calls resultAdapter.setMonths with the parsed tag index. The adapter and CommuterPassRoute probably now declare blocks, months and costs as Kotlin properties. That makes the explicit setter and getter calls redundant, or broken if no such methods are declared any more.

The fix is to use property syntax: assign resultAdapter.blocks and resultAdapter.months, and read route.costs. I am not adding wrapper functions. Any side effects the old setters had, such as notifying data changes, should now live in the properties' custom setters, and I need to confirm the adapter's setters still refresh the list. The surrounding logic stays as it is. That includes indexing costs from commuterIndex rather than from the position handleSearchResult found, the rule about hiding rows for costs of 0 or less, and the radio and cost enabling in updateMonth. I should not change any of that in passing.

The same conversion has to happen in the other callers. In CommuterPassDialog that means theme.id, commuterPassResult.routes and resultAdapter.blocks. In CommuterPassSearchDialogV2 it means the months, routes and registered assignments. In CommuterRouteViewHolder it means blocks, months, index and showCosts on the nested route adapter. There are no new behaviours to test. An existing UI test that selects a route and switches months should still show the same blocks and costs, and the list should still refresh when blocks or months change.